Several adapters and a fragment pass bare magic numbers to AQuery's image-loading calls. They pass -2 as the animation argument and -1 as the fallback argument. API-level checks in the trader list adapter also compare against a bare 16. Anyone reading these calls has to look up the library to learn what -2 or -1 means, and a wrong digit would slip through review unnoticed. The wanted outcome is that every one of these call sites states its intent with the library's named values and the platform's named version codes. Runtime behaviour must stay exactly as it is today.

Today the trader list adapter loads each trader's image with AQuery's image() overload. It turns memory cache off and file cache on, uses width 0, and passes the placeholder resource, a decoded placeholder Bitmap and -2 as the animation argument. The country flag goes through the shorter overload with -1 as its fallback, which hides the view when the load fails. Two branches that give the first row a yellow rounded background check Build.VERSION.SDK_INT >= 16 before choosing setBackground over setBackgroundDrawable. None of these numbers explains itself; only the comment about API 16 gives any hint.

My fix is to replace each literal with the named equivalent. -2 becomes AQuery.FADE_IN_NETWORK, -1 becomes AQuery.INVISIBLE, and 16 becomes Build.VERSION_CODES.JELLY_BEAN. I'm not wrapping the calls in a helper or adding local constants. The library already publishes these names, and they are what a reader would search for. Another layer would just repeat the cache flags and placeholder arguments at each call for no benefit. The same -2 pattern appears in FavoriteListAdapter, ImageAdapter and TraderDetailsFragment, so I change those too, so the codebase doesn't mix both styles. Other call sites may use other magic values and still need a look.

The main risk is quietly changing behaviour. I need to confirm that FADE_IN_NETWORK really equals -2 in the AQuery version this project bundles, that INVISIBLE equals -1, and that JELLY_BEAN equals 16. If any of those differ, images would animate differently or flags would collapse instead of hiding. The comparison stays >=, so API 16 itself still takes the setBackground path. There is little here to unit test. A reasonable check is a small test asserting that those constants hold the values the old code relied on. After that, a manual look that images still fade in from the network and failed flags stay invisible, keeping their space.